Across the codebase, local variables and parameters carry placeholder names such as `str`, `obj` and `createC`. These names say nothing about what the values hold, which makes the code harder to read and review. Each should get a name that describes its contents, with no change in behaviour.

In `MeasureText`, the private helpers `replaceWords` and `trimAnyBlank` each take one `String` parameter named `str`. `replaceWords` runs the pattern `[\x21-\x7e]+` over it and replaces every match with "一". `trimAnyBlank` strips leading and trailing whitespace, `\uFEFF` and `\xA0`. The parameter is the text being measured, so I am renaming it to `text` in both methods. The regex, the replacement character and the comment stay exactly as they are. Both methods are private, so no callers outside the class are affected.

The same cleanup applies elsewhere:
- `str` becomes `msg` in `TencentRewardHelper.onError`.
- `str` becomes `emoji` in `EmojiGenerateTask`.
- `createC` becomes `createCharacterStatus` in both character-move classes, and `obj` becomes `value` in `MoveCharacterServices`.
- In `RecentRead`, the temporary `str` is dropped and the read result is returned directly.

None of this changes behaviour, so there is no new behaviour to test. If anything, a test on the measurement should still count ASCII runs as a single character and ignore surrounding BOM or non-breaking spaces.